DeviceSelectionHandler depends on an activity class, WifiRemoteActivity, for its callback type. It also reports a device's status when the device is already connected, where callers want its capability map. The handler should work against the shared connection contract and report capabilities on reconnect.

Today the constructor takes a WifiRemoteActivity.DeviceConnectCallback, so this handler pulls in an activity package just for an interface. When the user reselects the device that is already active, the handler reattaches connectListener and calls onConnected with connector.activeDevice.getStatus(). The session classes are moving to a common contract. TvDeviceSession now exposes getCapabilities() returning a HashMap<String, Boolean>, and vo.ConnectCallback is already imported here. So I'll type the callback as ConnectCallback, drop the activity import, and pass getCapabilities(). I'm not keeping an adapter to the activity's nested interface, because that would leave the UI dependency in place.

Callers that pass the activity's callback have to change to implement ConnectCallback. I still need to check that ConnectCallback.onConnected accepts a device plus a capability map. The null-callback guard stays as it is. A test should reselect the active device and check that the callback receives the same capability map the session returns, and that the listener is reassigned.